SignInBinding still points at a sign_in layout ID in all three of its entry points: the two inflate overloads and the deprecated bind. The sign-in screen's layout resource is now content_sign_in, so these calls reference the wrong layout. That can break the build or bind views to a layout that doesn't match. SignInBinding needs to inflate and bind against the sign-in layout that actually exists.

SignInBinding passes R.layout.sign_in in three places. The root-and-attachToRoot inflate overload and the no-parent inflate overload hand it to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) hands it to ViewDataBinding.bind. The sign-in layout is now named content_sign_in, so every reference has to move to R.layout.content_sign_in. Other binding classes are being realigned to their real layout names at the same time. MenuDrawerBinding moves to menu_dashboard, TabItemBinding to tab_item, and HeaderTextBinding to layout_header_text. This is a consistent remapping, not a one-off. Aliasing the old resource name is the alternative, but that would keep a confusing stale identifier around, so I'd rather point at the current name. Only the layout constant changes. The inflate flags, the null root, and the casts stay as they are. The comment in bind that still says "sign_in layout" should probably be brought in line as well.

The main edge case is bind: it expects the view to be the root of that exact layout. Any existing caller that inflates the old layout by hand and then binds it needs to be checked. Whether a content_sign_in resource exists, and whether its root matches what SignInBinding expects, also still needs a look. A test should inflate SignInBinding, confirm it builds and that its root can be bound again, and cover both inflate overloads.